In GlyphDecoder.decode, the parameter names src, destOffset and length do not describe what the values are. They are really the input data range, its size and an image format, and they are passed straight to the platform backend's decode call. The misleading names invite misuse by callers and maintainers, so they should match what the values mean.

Right now decode(src, destOffset, length, frameHeader) forwards its first three arguments unchanged to backend().platformBackendDecodeImage, together with the DecoderInfo desti and drawerData. The names suggest a destination offset and a length into the output. The way the values are used says otherwise: the first is the source data node, the second is probably its size, and the third is the format. Someone reading destOffset may think the decoder writes at an offset, when the value is only handed on. I plan to rename the parameters to data, size and format, probably matching the backend's naming, though that is worth checking.

This is purely a rename. The argument order, the forwarding and the result handling, including the drawerData -1 sentinel check, stay the same. Because Java parameter names are not part of the signature, no callers or interface declarations have to change. It is still worth a look to make sure the Decoder interface's names or documentation agree. Existing decoding tests should pass unchanged, since behaviour is not affected.